The ad and account class names no longer match what they do. The name that UserCoinManager uses for its feed-caching helper is wanted for the per-slot cache loader that the ad adapters use. The account model and the helper's resume method are also poorly named. Rename them so each name fits its role, with no change in behaviour.

UserCoinManager keeps a final rewardHelper, typed as AdLoader. onActivityResume passes the activity to its restoreCachedFeed. The class also holds an AccountInfo, with getAccountInfo and setAccountInfo. Across the ad code, the generic slot loader is currently AdCacheTrigger. It is the type that interstitial and reward adapters create and implement AdDelegate for, and that CacheAdProvider calls hasValidCache on. It is taking over the AdLoader name. So this class must stop using AdLoader for its feed helper, or the two would clash. The helper moves to its own feed-cache name, and its resume entry point becomes showCachedFeed. The account model gets its new user-info name in the field, the getter return type and the setter parameter.

This is meant as a rename only. I should probably check that the renamed helper's showCachedFeed keeps the old restore behaviour, and not just assume it. Every caller of getAccountInfo and setAccountInfo has to switch to the new model type. The getter's Javadoc still says it returns an AccountInfo instance and will need a touch-up. A test should confirm that onActivityResume still reaches the helper's cached-feed display, and that a user-info object set through setAccountInfo comes back unchanged from getAccountInfo.